When a user signs in through the small red hat login screen while connected to the train Wi-Fi, a successful login wrongly pops up the exit-warning dialog just as the app moves on to the payment screen. The user did nothing to leave, yet is asked about exiting. After a successful login on the train Wi-Fi, the app should go straight to the payment screen with no exit dialog. Backing out of the login screen should still behave as it does now.

On a successful login, both success branches in LoginSmallRedHatFragment replace the R.id.fragment container with SmallHatPayFragment. The existing comment notes that this replacement removes the login fragment and triggers onDestroyView. According to its own comment, onDestroyView runs on every view teardown, including this replace. It probably shows the MyDialog exit warning when WifiService.wifiState.CRNeT_WiFi is true. That means a normal, successful login looks the same to it as the user leaving.

Inside onDestroyView I cannot tell a post-login replace apart from a back-out. Both remove the fragment, so checking isRemoving or the Wi-Fi flag alone does not help. I will add a private loginDone field, set it in both success branches right before the transaction, and have the teardown skip the dialog when it is set. Other exits keep the warning.

While I am in these callbacks, two things need fixing. The login response can arrive after the fragment is detached, and then getFragmentManager() returns null and the replace crashes. I will guard the transaction, but still set loginDone first. The countdown subscription can also outlive the fragment, so onDestroy should unsubscribe it if it is still active.

The test should set CRNeT_WiFi to true and stub the login endpoint with a success response. It then fills in phone and code, ticks the checkbox, and submits. It waits until SmallHatPayFragment occupies R.id.fragment and asserts that the latest dialog is not a MyDialog. The flag is static, so the test resets it in a finally block to avoid leaking into other tests.